When a cardio evaluation that already has saved aerobic stages is reopened, the stage list does not show them: the saved stages appear lost. Reopening the screen should display the stages already recorded, such as a stage's heart rate, so users can review and continue their evaluation.

On load, EvaluationCardioActivity picks the protocol spinner entry, BRUCE or ASTRAND_5, with setSelection(ordinal) and then calls montaListaCiclos to build the stage list. The plain single-argument setSelection probably applies the selection later, after layout. The spinner's item-selected handling then fires after the list is built and probably resets or rebuilds it for a "new" protocol, wiping out the saved AerobicCicle entries. I'll switch both calls to setSelection(ordinal, false) so the selection takes effect right away, before montaListaCiclos runs. A guard flag in the listener or reordering the calls would also work, but they touch more code and are easier to get wrong. I still need to check what the listener does in detail.

The test extends the reopen scenario. It adds a stage with stage 1 and cardiac frequency 118.0 to bs's cardiorespiratory cycles and reopens the screen. It idles the main looper so any posted selection work has run. Then it asserts that the first child of cardioCicleListView shows "118,00" in R.id.frequencia.